The happy hour sync check sometimes fires a hair before the start or end boundary. When it does, it runs the wrong transition and the next happy hour gets scheduled a whole day late. The check should always land after the boundary, so transitions happen on time every day.

At present the sync step picks the next target with getNextHappyHourTarget, inverting ServerEconomyManager.HAPPY_HOUR_ACTIVE. It then schedules the next check exactly TimeUtil.computeDelayUntil(nextTarget) milliseconds out. That delay is cut to whole milliseconds, and the scheduler can fire slightly early, so the check can run just before the boundary. At that moment the current time still sits on the old side. The code then probably computes the same boundary again as already passed, or picks tomorrow's occurrence, and the transition slips by a day.

The other syncs already add a one-second margin, so I'll add 1000 ms here too for consistency. That is simpler than changing the rounding inside computeDelayUntil, which other callers probably depend on. Activation will come up to a second late, which is acceptable. A test should set the clock just short of a boundary and assert that the scheduled delay lands past it and that the correct transition runs the same day.